Several activities, this bank-accounts screen among them, create the settings summary box through the support fragment manager wrapped in an unclear helper type. Its single-letter methods hide what each step does. We want these screens to use the standard androidx fragment manager and transaction calls directly. The summary box should behave as it does today, and the code should be readable and maintainable.

Right now onCreate wraps getSupportFragmentManager() in a new w1 and stores it in the fragmentManager field. Only when savedInstanceState is null, it calls r() to get an r2, calls g() with R.id.summary_box, a new SettingsSummaryFragment and the tag "SummaryBox", then calls q(). What w1 and r2 are, and what these methods do, is unclear from their names. Given the savedInstanceState guard and the tag, they probably begin a transaction, add the fragment and commit it. I could keep the wrapper and only document it. But it adds nothing visible over the support fragment manager and hides intent, so I'll hold the support manager directly and use beginTransaction, add and commit. I pick commit over the state-loss-tolerant variant because this runs in onCreate, before any state is saved. Whether q() allowed state loss still needs a look.

The savedInstanceState guard stays as it is, so a recreated activity still relies on the restored fragment and doesn't add a second one. The field type changes, so any other use of fragmentManager in the class needs checking. The same w1/r2 pattern appears in the other activities and gets the same treatment. A test should pin that a fresh launch yields exactly one fragment tagged "SummaryBox" in summary_box, and that recreation still leaves exactly one.